The Koin definition objects, including the one that builds AndroidSessionRepository, give their invoke parameters unclear names such as _scope and it, or p1 and p2. A leading underscore suggests the argument is unused even though every dependency is resolved through it. Readers should be able to see at a glance which argument is the scope and which holds the parameters. The wiring itself must stay exactly the same.

AndroidSessionRepositoryDefinition implements Function2<Scope, ParametersHolder, AndroidSessionRepository>. Its invoke calls the Scope argument _scope and the ParametersHolder argument it. Every constructor argument is resolved through _scope.get. That covers the four ByteStringDataSource stores qualified as gateway_cache.pb, privacy.pb, privacy_fsm.pb and native_configuration.pb, the NativeConfiguration, and the io_dispatcher CoroutineDispatcher. The underscore prefix usually marks an unused parameter, which is the opposite of the truth here. The name it implies a lambda receiver, yet the holder is never read. I am renaming the two to scope and parameters and updating each get call to match. I am deliberately not changing argument order, qualifier strings or types. The existing comment notes that the four ByteStringDataSource stores go in positionally, so any reordering would still compile while silently crossing the stores.

The same naming problem shows up in sibling definitions: the cache, open measurement, static device info and transaction event manager definitions, plus the p1/p2 style in SDKErrorHandler, TransactionEventObserver and AdPlayerScopeFactory. Those get the same rename, and there I also drop the redundant parentheses around named(...). Other definition files probably need a look for the same pattern. Because the change is purely a rename, no new test is strictly required. If one exists, it should check that resolving AndroidSessionRepository still receives each store under its expected qualifier, in the same order.